When the MySQL connection drops, the retry after reconnecting does not work. The code opens a new shared connection, then runs the same statement object again, and that object still belongs to the dead connection. So the retry fails, and the limbo-to-item insert or the OS lookup is lost. The retry should really run on the fresh connection, so that a transient disconnect doesn't lose the user's action.

Right now the code catches CommunicationsException and sets Main.con to Connect.connect(Main.DBC). It then calls executeUpdate or executeQuery again on the same st or st2. That statement was created on the old connection, and the comment says so openly. The retry is therefore almost certain to fail again and fall through to the outer catch, which only prints the stack trace. The cause is that a JDBC statement is bound to the connection that created it. Replacing Main.con does nothing for a statement that already exists. The fix is to build the statement again from the new connection inside the catch. For the prepared INSERT that means calling prepareStatement(sql) again and re-binding all nine parameters with the same values as the first attempt. For the plain query I only need to call createStatement() on the new connection. The same pattern needs fixing in the other classes that reconnect this way. Where a FileInputStream is bound, the stream has to be reopened, because the first attempt may already have used it up.

I could have pulled the parameter binding into a helper so the two copies cannot drift apart. But these catch blocks are copied across many classes, so for now I keep the change local and mirror the original binding exactly. The comment also needs updating to say that the statement is prepared again on the new connection. A test should simulate a CommunicationsException on the first execute and check that the retry runs on the new connection with the same bound values.